This activity, like several others, fails to compile. It imports EventTracker from com.calvorix.stats and looks up its views through R.IdRes. The tracker now lives in com.calvorix.events, and view ids come from R.id. The screen needs to build again, with its top-bar status view and event tracking working as before.

LifeRecordDetailWebActivity imports com.calvorix.stats.EventTracker. In initTopBarRightView, guarded by isTopBarRightViewInit, it finds the status TextView with R.IdRes.statusTv. The tracker is now in com.calvorix.events, and view ids are reached through the standard R.id class. The same kinds of stale references turn up across the project: R.IdRes in the work view holders and adapters, R.ViewIds in the day-off screens, and the old stats import in AlbumListActivity and ReDayOffApplyActivity. So I'm fixing the pattern everywhere rather than patching one class.

I'll repoint the import to com.calvorix.events.EventTracker and change the lookup to R.id.statusTv. I'm not adding an alias or wrapper for the old names, because R.id is the normal resource accessor. Any other R.IdRes, R.ViewIds, or stats import in files I haven't opened still needs to be found.

The logic stays as it is. The text view is still made visible, and its drawable bounds are still set the same way. A build of the module will confirm the fix. A quick check that the status view shows in the top bar, and that events still reach EventTracker, covers the behaviour.